The AerobarApiCallback code casts callbackTarget to AeroBarManager.EmailLoginAction before calling outer.notifyListeners(true). The cast adds nothing, clutters the code and hides the real declared type. These redundant casts should be cleaned up without changing behaviour.

AerobarApiCallback takes an AeroBarManager.EmailLoginAction as its constructor argument. Yet in both the failure path and the early return in onResponseImpl, it casts callbackTarget to that same type before calling outer.notifyListeners(true). The compiler probably already flags these as "no cast needed". That would mean callbackTarget is already typed as EmailLoginAction, so the cast is a no-op. I still need to check how callbackTarget is declared in the base class. If it were a wider type, dropping the cast would not compile, and then the fix would be to narrow the generic parameter instead. I'm doing the same cleanup in the other spots that have redundant casts: smart-cast `is` checks, and values that are already typed.

Behaviour should stay exactly the same. notifyListeners(true) is still called on the same outer instance in both places. A compile-time check is enough here. Beyond that, a test is worth adding: one that asserts listeners are notified with true when the response fails or comes back empty.